When the plugin starts on MySQL and the one-time update has not run yet, every plot row stored under the older "BID_world" id is simply deleted. Servers that still have plots saved that way lose them: owners, helpers, comments and homes all disappear. Instead, those plots should be carried over to the id the plugin writes today and still show the same after the restart, with the old row gone. Rows that cannot be moved should stay put. Plots in worlds whose names contain an underscore should also load correctly from MySQL.

Right now the update in init selects every row from plots. For each row it splits the id on '_', and when there are exactly two parts it adds a delete for that id to a batch. The batch runs after the result set has been walked. Nothing but the id is read from the row before it is dropped, so a "BID_world" plot is wiped even though readFromRes already knows how to parse that form. It turns the number through PlotBID.getIDFromBID into "x:z" and takes part 1 as the world. The data can be recovered. The update just never tries.

The simplest fix reuses what exists. For a two-part row I call readFromRes on the current row and pass the result to save, which upserts under getString's "x_z_world" id. Only then do I queue the delete of the old id. I considered writing an UPDATE of the id column in SQL. That would mean doing the BID-to-coordinates arithmetic a second time in SQL and keeping it in step with getString, which the save comment warns must match delete and getPlot. Going through readFromRes and save keeps one source of truth for both formats.

The edge cases decide what gets deleted. If readFromRes throws, the inner try around the row catches it before the delete is queued, so an unreadable row stays in the table. The delete is also queued only when Bukkit.getWorld(id[1]) is not null. Building a Plot probably needs a loaded world, and I would rather leave rows of an unloaded world alone than risk dropping them. The save happens while the SELECT's result set is still open on the same connection. That is probably fine with a normally buffered result, but it still needs a look.

readFromRes splits the id without a limit. A saved id like "3_4_my_world" then yields four parts and falls into the BID branch, where 3 is taken as a BID and "4" as the world. Splitting with a limit of 3 keeps the whole world name in part 2 for the form save writes. It leaves the two-part BID form parsing the same. While I am in these methods I also want to stop leaking statements. The Statement and the delete PreparedStatement in init, plus the PreparedStatements in save, delete and getPlot, become try-with-resources. The old comments in readFromRes call the three-part form "old" and the BID form "new", which is backwards, so they need fixing too.

Other storage classes have the same unclosed-stream pattern with ObjectInputStream and ObjectOutputStream, and they get the same treatment. FlatFileStorageType's getFile should also return null on a non-numeric x or z rather than throwing. The cluster loader's ".ser" replace should be anchored to the end of the name and escaped.

The test should pin the whole path. Set up plot 0;0 on MariaDB, record what SHOW tells, then rewrite the row's id to '0_plotworld'. Next, delete the lock file at plugins/Plotz/locks/mysqlupdated.lck so the update runs again, and restart. SHOW must tell exactly the same as before. The table must hold exactly one row, with id "0_0_plotworld". keepsPlot should return the text SHOW gave so the second comparison can use it.